Two problems with the dialog helper. First, dialogs passed to the plain dismiss and cancel helpers disappear right after being shown, because callers hand over a dialog they have only just displayed. Such a dialog should stay up until the user closes it with its own buttons, and go away on its own only when its activity is finishing. Second, numbered dialog fragments all share one generic tag per id, so nothing tells which screen a dialog belongs to. The tag should name the host, so that hosts using the same ids stay apart.

Right now `dismissDialog(Context, Dialog)` and `cancelDialog(Context, Dialog)` act on any non-null dialog that is showing. The callers hand in a dialog they have just shown, so it closes almost at once and the user never gets to use its buttons. The `Context` argument is accepted and then ignored. I want it to decide the matter. A shown dialog should be dismissed or cancelled here only when the activity behind that context is finishing, and in every other case it stays until its own buttons close it. Each helper gets one extra condition, `isFinishing(context)`, and I'll add a short comment so the next reader doesn't take the guard for an oversight.

That condition is where the edge cases are. I still need to check how `isFinishing` copes with a context that is not an activity directly, such as a `ContextWrapper` or an application context. If it cannot reach an activity, it probably reports false, and then these helpers never close the dialog. That fits "leave it to its buttons", but I should confirm that no caller depends on the helper to tear a dialog down when it holds a non-activity context.

For the fragment-based dialogs, the tag is currently `"DialogHelper:" + dialogId`. That is the same string whether an activity or a fragment asked for it. The only rule is one dialog per id, enforced through `findFragmentByTag`, so the tag says nothing about its host. I'll build the tag from the host instead: its class's simple name, the infix `":dialog:"`, then the id, for example `CallActivity:dialog:9`. A single private `tag(Object host, int dialogId)` will produce it. `showDialog` and `dismissDialog`, in both their activity and fragment overloads, compute the tag from their host and pass it down. The private `show` and `dismiss` then take the tag string rather than the id. `show` still needs the id, since it is written into the arguments under `ARG_ID`, so it takes both. `isDialogShowing` builds its tag the same way, so lookups match what `show` stored.

I thought about keeping the id-only tag and relying on each host having its own `FragmentManager`. But an activity's support manager also holds the fragments it hosts, and the tag is the only thing that identifies a dialog there. Putting the host name into the tag is cheap, makes the tag readable, and means one id used by different hosts cannot be mistaken for the same dialog. I'm taking `getSimpleName` over the full class name to keep tags short. The cost is that two hosts with the same simple name in different packages would still share tags, and an anonymous host class would give an empty prefix. Neither seems likely for activities and fragments, but it is worth knowing.

The tag is stable across recreation because the host's class doesn't change, so a dialog restored after rotation is still found by `findFragmentByTag` and a second `show` for that id is still ignored. The `isStateSaved` early return stays as it is. The `show(...)`, `dismiss(...)` and `isShowing(...)` overloads delegate to the `*Dialog` versions, so they should pick up the new tags without changes, though I'll check them.

Tests should cover these points. `dismissDialog` and `cancelDialog` leave a showing dialog alone while the activity is alive and close it once the activity is finishing. `showDialog` followed by `isDialogShowing` on the same host returns true. A second `showDialog` with the same id on the same host adds no second fragment. `dismissDialog` removes the fragment stored under the host-specific tag. And the tag for an activity host has the form class name, `:dialog:`, id.